The test helpers can only hand back an activity once it is fully set up and resumed, and opening a drawer section drains the main looper straight away. So a test never sees a screen before its server reply has arrived, and cannot tell whether the app loads in the background or blocks the UI thread. Tests should be able to look at a screen right after onCreate, or right after opening a section, and then wait for the reply to show up.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup().get()`, which runs the whole lifecycle in one go. `section` clicks the drawer row, executes pending fragment transactions, and then idles the main looper before returning the fragment. Both helpers hide the moment before data comes back. A test that reads a field right after `open` or `section` passes whether the load happens asynchronously or on the main thread, so the helpers cannot check that the app fetches in the background.

I'll split creation from the rest of the lifecycle. A new `created(intent)` builds the activity and calls only `create()`, then returns the `ActivityController`. The test can inspect views while they are still empty, then drive `start().postCreate(null).resume().visible()` itself. `open` keeps its signature and return type, so existing callers still work. It now goes through `created` and runs those same steps by hand, which is what `setup()` does. I'll remove the looper idle from `section` and update its comment to say it returns before any reply. Callers that depended on that idle have to change. They should assert the empty state (a blank name field, a null list adapter, a null image drawable), then wait on `AppRun.until` for the loaded value. Some, such as the promotion list rows, may also need an explicit idle before they read child views. Tests should check both the empty state before the reply and the loaded state afterwards.